The Hilt base fragment still imports ViewBinding, the get-context fix flag check and ViewModelFactoryProvider from old local packages. Those packages no longer match where these types live, so the fragment does not build. It should use the real androidx, Dagger Hilt and viewmodel locations, the same as the sibling base classes.

HiltBaseFragment takes VB extends ViewBinding, but that ViewBinding comes from a local binding package. Its context initialisation calls ContextFlags.isGetContextFixDisabled to set contextReady, and the comment on that line says the flag lets getContext keep returning the wrapper after the base context goes away. It also imports ViewModelFactoryProvider from a factories package. The other Hilt bases are moving the same way: they take ViewBinding from androidx.viewbinding, the flag check from FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, and the provider from viewmodel. The activities that used a viewmodelfactory package are moving to viewmodel too. New binding classes implement the androidx ViewBinding, so VB has to accept them.

I only swap imports and the single call, keeping contextReady's meaning and the null check on componentContext. Wrapping the old helpers would leave two copies of the same thing. Whether anything still references the old packages needs a look. A test should confirm a subclass with an androidx binding compiles and that getContext still returns the wrapper after detach when the fix is disabled.